Extracting a RAR archive on Android 5.0 and later can wrongly stop and ask the user for write access to the external card, even when the target is writable. This happens when the archive lists a folder and then files or subfolders inside it, so extraction reaches a folder that already exists. Extraction should go through without that prompt. The request should only appear when a folder truly cannot be created. The unneeded prompt interrupts ordinary extractions and suggests a permissions problem that does not exist.

In FileIOService, extraction builds each target path one segment at a time and calls mkdir on each partial path. It does this both for a file's parent folders and for folder entries. If mkdir returns false and Build.VERSION.SDK_INT is at least 21, the code treats that as a sign that it needs document-tree access. It then goes into the branch that checks perms, which probably ends in asking for card access. The trouble is that mkdir also returns false when the folder already exists. An archive holding "dir", then "dir\b.txt", then "dir\sub" therefore reaches that branch on the second and third entries, even though nothing failed.

The smallest fix is to count a failed mkdir as a failure only when the path is also not a directory afterwards. I will add an isDirectory check to both loops. Switching to mkdirs would not cover the existing-folder case, since mkdirs also returns false when the folder already exists. It would also change how the per-segment loops behave and how the permission fallback lines up with each segment, so I am keeping the structure and tightening the condition instead. If a plain file sits where a folder is wanted, isDirectory is false, so that case still falls through to the existing fallback.

The test needs an archive with real folder entries, and today the rar helper can only write stored files. I will let it take a null text to mean a folder. That entry gets empty data, the directory attribute 0x10 instead of 0x20, and the header flag 0x80e0. That flag keeps the long-block bit 0x8000 and sets all three dictionary bits, which is how RAR 4 marks a directory. CRC and sizes still come from the empty data, so the layout of the header is unchanged.

The new test extracts "dir", "dir\b.txt" holding "world", and "dir\sub" into an output folder. It checks that b.txt has the expected content and that dir/sub exists as a directory. Its key check is that the result intent's "lollipop" extra is false. The test reads that extra with a default of true, so it only passes if the extra is present and set to false. That pins down that reaching an existing folder no longer triggers the card-access path.